MainActivity is hard to read in a few places because names and literals don't say what they mean. The method fetchUnreadCount does not fetch an unread count. It calls getReplyRightCount and stores right_count on the application, and its local variable is named to match the wrong idea. The back-key check compares against a bare 0, and the permission check compares SDK_INT against a bare 23. The READ_CONTACTS result is stored in a variable named for write permission, and one callback uses a fully qualified retrofit2.Response. Please make the names and constants match what the code does, with no change in behaviour.

Today onKeyDown treats a back press as a real press only when event.getAction() == 0. It then shows the "再按一次退出程序" toast if more than 1000 ms have passed since exitTime. fetchUnreadCount is called from onResume and from the branch that also calls sendFragment.fetchMessages(). It enqueues getReplyRightCount, reads a CountRes named unreadCount, and passes its right_count to DuiduiApplication.setRightCount. So the name describes unread messages while the data is a reply-right count. Anyone searching for where unread counts come from will be misled. requestContactsPermission gates on SDK_INT >= 23 and checks READ_CONTACTS, but the result is held in hasWriteContactsPermission.

I'll rename the method to fetchReplyRightCount after the endpoint it calls and the setter it feeds, and rename the local to countRes after its type. I prefer this to keeping the method and adding a comment, because the call sites in onResume and the message-refresh branch are where readers get misled, and the new name fixes them directly. Both call sites have to move to the new name. It is private, so nothing outside this class should reference it, though a project-wide search is cheap and still worth doing.

The literals become KeyEvent.ACTION_DOWN and Build.VERSION_CODES.M. ACTION_DOWN is 0 and M is 23, so the conditions stay exactly the same. That includes the >= on the SDK check, which keeps M itself included. The permission variable becomes hasReadContactsPermission. The PERMISSION_GRANTED comparison, the request code 1, and the else branch to searchFragment.loadContacts() are untouched. In the registerPush callback, retrofit2.Response<PushMessageRes> is shortened to Response<PushMessageRes>. That relies on Response already resolving to retrofit2's type here, which seems likely because the reply-right callback already uses the short form. I should confirm the import rather than assume it. The same cleanup is going into MeFragment, SendFragment, SettingActivity and ShareDialog, so I'll keep the naming consistent with those.

Since nothing behavioural should change, a test would check that the refactor stayed mechanical. The right count is still refreshed and stored on resume and after messages are fetched. A back key-down still triggers the double-press exit logic. The contacts permission is still requested on M and above when not granted, and contacts still load when it is granted. A compile check catches any missed call site.